A member's borrowed printed book can be followed from home to its loan details, but the trail stops there in our tests. From the loan's book page, tapping a subject tag such as "food" should open the list of printed books carrying that tag. The list should include "Home Cooking" and leave out books without the tag, like "World Atlas". Printed books should also turn up in catalogue search, for example "Home Cooking" when searching "cooking". This matters because members reach printed books through these paths and breaks there go unnoticed.

Right now borrowedPrintedBookOpensLoanDetails only checks that "Home Cooking" appears on the loan details page. bookPage() always builds its own loan details through loanDetails(). From there it clicks view 2131362012, waits for the book's page, and returns the BookDetailsFragment. So I can't start from the loan details I already opened and carry on to the book page without opening a second, separate path.

I'll give bookPage a parameter for the details activity, with loanDetails() as the default value. Existing callers keep working, and the loan test passes in the details it has already checked. From the fragment's requireActivity() I click the "food" tag. Then I wait until AppHarness.follow lands on an AllBooksActivity that shows "Home Cooking". Only after that do I assert that "World Atlas" is absent. Checking for it before the list loads would pass trivially, which is why the positive match belongs inside the wait condition. I use settle rather than a fixed tick because the list probably loads asynchronously. I also need to import AllBooksActivity.

The tag row on the book page and the tag-filtered books list probably need work elsewhere to make this pass. I should check that tag clicks open AllBooksActivity with the filter applied, and that printed books are counted in it. Search is the matching gap in the browse tests. After the existing query, searching "cooking" should surface the printed "Home Cooking". The tests should pin down both the positive hit and the exclusion.